The Robolectric test helper for driving the app's screens is too limited for the next set of UI tests. It can only tap the first control that shows a given text. On exercise screens the same word can appear twice: once in the built answer and once in the tile bank below it. It has no way to wait for work done off the main thread, such as the update check, before asserting on the screen. Tests also cannot reach the app's shared view model to inspect or set state.

Right now the `Ui` helper builds `MainActivity` through Robolectric and reads text from the semantics tree. A private `node(text)` returns the first node whose strings equal the text and that has an `OnClick` action, and `tap` invokes that action and then idles. That breaks when a word shows up both in the answer row and in the tile bank. The answer comes first, so `tap` always hits it and a test can never pick the bank tile. I'll fold the lookup into `tap` and give it a `last` flag. It filters every clickable match and takes the last one when the flag is set, otherwise the first. That is simpler than asking callers for an index, and it fits the layout, since the bank comes after the answer. The error that lists the texts on screen stays the same.

For the update check, `idle()` alone is not enough, because that work runs off the main thread. `waitFor(text, seconds)` will poll `has(text)`, sleep 100 ms, then call `idle(10)` between checks. I need to confirm that `idle` takes that argument. It stops after `seconds * 10` tries, 15 seconds by default, and fails with the current texts so a missing label is easy to diagnose.

Tests also need the `StudyViewModel` the screens use. I'll expose it through `ViewModelProvider(activity)`, which should hand back the same activity-scoped instance SelnovelApp gets, though I should check SelnovelApp obtains it that way. Existing callers of `tap(text)` keep working because `last` defaults to false. The onboarding test only needs plain taps, so it checks that the default path still works.